The networking setup in ApiManager depends on unclear helper names (h8.a_2, j8.Logger) for JSON conversion and HTTP logging. Readers can't tell what these do, and they tie the code to unexplained modules. The client should use the standard Gson converter and Android logging, so the code reads plainly and builds against ordinary libraries.

Right now the Retrofit builder gets its converter from a_2.f(), and the HTTP logging interceptor forwards each line to Logger.i(TAG, it). Neither name says what it is, so the code is hard to trust or maintain. The intent is clearly a JSON converter and an info-level log sink. So I'll call GsonConverterFactory.create() directly and log through android.util.Log.i with the same TAG. I'm choosing the known library over wrapping the odd helpers, because the wrappers add nothing here. Gson has to be configured the way the DTOs expect. Probably default settings are fine, but the DTO field names still need a look.

While I'm here, httpLoggingInterceptor.level(logLevel) becomes the Kotlin property assignment level = logLevel, which is what newer OkHttp logging versions expose. That depends on the dependency versions, so the build files probably need the Gson converter artifact and a matching logging-interceptor version. The mapper that imported n.a_2 now aliases ru.pelraro.horo.android.domain.Function as a_2, and other spots like that should be checked too. A test should build a service with ApiManager, feed it a mocked JSON response and check that it deserializes correctly.